Every service endpoint in the app is a hard-coded literal: the update check in AboutXiaoYing and the Retrofit base URLs across many service classes. None can be redirected at runtime, for example to a staging or local host. We want all outgoing service hosts to go through one shared place, so they can be changed without editing each call site.

Right now AboutXiaoYing builds its OkHttp update-check Request twice, in two separate methods, and both pass the same fixed URL string straight to Request.Builder.url. The Retrofit-based services do the same with baseUrl, using literals or BuildConfig.SERVICE_URL and WX_BASE_URL. Because each address is baked in at the call site, nothing can remap hosts centrally. Switching environments means touching seventeen files.

I plan to route every URL through ServiceHost.of in the baseframework serviceapi package. It takes the existing string and returns the URL to use. Keeping the original literal as its argument means behaviour stays the same when no mapping applies. Adding a shared interceptor would only reach clients we configure. These OkHttpClients are created ad hoc with new OkHttpClient(), so wrapping the string at each call site is more reliable. I use the fully qualified name to avoid import churn across many files. Both update-check sites need the change, along with every service base URL. A test should check that ServiceHost.of returns its input unchanged by default and that a configured mapping rewrites it.